The launcher offers no way to get the home layout back to its starting state, and no way to move a layout and its settings between installs or keep a copy. A user who wrecks their home screen has to rebuild it by hand. I want two things. First, a reset that puts the default layout back (Clock and Date on the first page). Second, a way to restore a saved layout backup, meaning the grid, dock, folders, widgets, and the layout settings. Both should be undoable like any other edit, and neither should apply while the layout is locked.

AppListStore already holds the current LauncherState. It saves its layout as JSON through layoutJson and readLayout, and saves the compact and expanded presets through presetJson and readPreset. Edits go through applyLayout or through publish with save. Undo works because previousLayout is recorded before a change. Two things are missing: a way back to the defaults, and a way to apply a layout that came from outside. I also want the backup file to use exactly the JSON shape the store already writes, so nothing drifts out of step.

For the reset I don't want to hand-write a default grid. A fresh LauncherState built with all nulls and the full mask 130972 is what a first start produces. Calling toHomeGrid on it and passing the result to applyLayout gives the default layout. It also picks up the locked check, the undo record and the save that applyLayout already performs. Restore is harder because a backup also carries settings: googleSearch, compact, expanded, labels and verticalStatus. applyLayout only deals with the layout, so restoreBackup has to call LauncherState.copyWith itself. It passes mask 98307 so that apps, profiles, loading and error stay untouched while the layout fields and the settings are replaced. It also increments editRevision and sets the dirty flag. Before publishing, it stores the old grid in previousLayout so undo can bring it back, and then it calls save.

There are two edge cases. A locked store must refuse the restore. A backup that matches both the current grid and RestoreSnapshot.of(cur) should return false and change nothing, so restoring the same file twice doesn't add a pointless undo step. One limit stays: undo only brings back the layout, not the settings, so a restore that changed settings is only partly undone. I'll make the doc comment say exactly that the old layout is kept for undo. The new LayoutBackup reader and writer live in the same package, so the four JSON helpers only need package-private access, not public.

Tests should check the following. Reset produces a layout with Clock and Date on page 0. Reset can be undone back to the prior grid. restoreBackup returns false while locked and when the backup matches the current layout and settings. After a restore, apps and profiles are unchanged while the layout and settings match the backup. A write then read through LayoutBackup returns an equal layout.